The web view button binding no longer matches the web view model. It reads a view model field and a dialog events field that are now reached differently, and it posts an unclear payload. A button click should still raise the dialog event, using the same Unit payload as the retry path.

Right now `onClick` reads `this.viewModel` and, if it is non-null, calls `dialogEvents.setValue` directly with a new `Event` wrapping `C4.D_2.a`. What that value means is unclear. `setViewModel` stores into the same `viewModel` field and then sets dirty flag `0x1`. The fragment binding is being moved to read `mWebViewModel`, to go through `getDialogEventsView()` and to post `kotlin.Unit.INSTANCE`. So the held field is probably now `mViewModel`, and the dialog events are probably reached only through that getter. I am not patching in another direct field access. Both bindings should go through the same accessor and send the same Unit payload, so whoever observes the dialog events receives one consistent type.

I keep the null check so that a click before any view model is set does nothing. The dirty-flag update in `setViewModel` stays as it is. I still need to confirm that the base binding declares `mViewModel` and that `getDialogEventsView()` returns a mutable LiveData. A test should check three things. One click posts exactly one `Event` whose content is `Unit`. A click with no view model is a no-op. `setViewModel` stores the model that `onClick` then uses.